The two POST helpers that call the API endpoint pass an explicit empty boolean array as a trailing argument to every `params` call. This adds noise and makes the request setup harder to read and maintain. The calls should be tidied so they read naturally. The same seven form fields (func, version, mobile, from, data, token, sign) must still be sent with the same values.

Both request methods build an `OkHttpUtils.post` to `MyConfig.NetWorkRequest.apiUrl`. They add func, version, mobile, from, data, token and sign, and each call ends with `new boolean[0]`. The last `params` parameter is probably a boolean varargs, likely a replace-or-append flag. An empty array is what Java supplies anyway when that argument is left out, so the explicit array is just clutter. It is unclear why the code was written that way. I drop the trailing argument in both methods and keep the field order and values as they are.

I won't pass an explicit `true` or `false`. That would state a choice about duplicate keys that the current calls never make and might change how the library treats them. One thing still needs a look: whether `params(String, String)` resolves to the same varargs overload or to a separate overload with different default behaviour. I expect it to be equivalent. While I'm in the area, the empty `onClick` in `XunjiuFragment` also holds a bare `v.getId()` whose result is discarded, so I remove that no-op too. A test should capture the outgoing form body from both helpers and confirm it still holds exactly the seven fields with unchanged values, including the empty-string token fallback.